When the repair screen is opened with no extras and the user picks an elevator, submitting the report goes down the path meant for the centralized-contact task flow. That path submits against taskId, which does not exist in this mode. The no-extras repair should instead register a plain repair for the picked elevator, the same way a pending failed-equipment record is sent.

Right now the submit handler checks failedEquipment first and sends it through repairModel.toupload by equipment id. Otherwise, any non-null elevatorEquipment takes the MaintenanceToExamineModel branch, which submits against taskId. In the no-extras mode, onActivityResult assigns elevatorEquipment from the picker result, and the existing comment says this is done so submit takes that branch. So a free-standing repair ends up in the task-review submission with no taskId behind it, and probably gets rejected or misfiled.

I'll add a branch between the two existing ones. It fires when elevatorEquipment is set and taskId is null, and it calls repairModel.toupload with elevatorEquipment.getEquipmentId(), the damage text, the login name and imageurl. I could stop assigning elevatorEquipment in onActivityResult, but the picked elevator's id is still needed at submit time, so I'll keep the field and branch on taskId instead. That relies on taskId being null whenever the screen was opened without extras, which I should check in onCreate. I'll update both comments to match the new behavior. A test should cover all three paths: failedEquipment goes to RepairModel; elevatorEquipment with taskId null goes to RepairModel with the elevator's equipment id; elevatorEquipment with taskId set still goes to MaintenanceToExamineModel.